In the item-click handler of PresonReportListFragment, the loop variable `bean1` that walks the adapter's data is hard to tell apart from the clicked `bean`. Renaming it would make the selection logic easier to read without changing how selection or the chosen type behaves.

When an item is clicked, the handler takes the clicked `bean` from the adapter data. It then loops over every entry and marks each one whose name equals the clicked bean's name as selected, with all others deselected. `currentType` is set to the last matching entry, and then `notifyDataSetChanged` is called. The loop variable is named `bean1`, which sits right next to `bean` and invites mix-ups when reading or editing the comparison.

I'm renaming it to `item` only inside this loop, which keeps the name-based matching, the last-match assignment to `currentType`, and the unchecked cast all as they are. I'm not restructuring to compare by identity or position, because the existing comment describes name matching as the intended behavior. Other variables named `bean1` elsewhere in the file or project would still need a look if consistency matters. A test should confirm that duplicate names still all become selected and that `currentType` is the last match.